When a comment on one of the user's feed statuses is pushed while the app is open, nothing tracks it. Per-status comment counts should be kept and a badge shown on the feeds tab, with no system notification, so the user sees new comments without being interrupted.

PushTest covers in-app pushes such as dropping a push meant for another account. It has no case for a status_comment message that carries a statusId. I want a test that pins the wanted behaviour. Using Phone.startToTabs and signIn with account 5, the test receives three comment pushes: two for status 42 and one for 43. After that, AccountPrefs.getInstance().getFeedComments() should map "42" to 2 and "43" to 1. The count is kept per status id, not as one total, so the feed can probably mark each status. The search_badge view should be VISIBLE, and the notification manager should have no notifications.

Per-status counting is the key edge case. Repeats on the same status have to add up, not overwrite. The receiverId has to match the signed-in account, the same way the other-account test expects a mismatch to be dropped. The push handling and AccountPrefs probably still need a feed-comments store and code to show the badge. I will check what search_badge is tied to before relying on it.